The compat card and text-direction helper is hard to read and maintain. The card view delegate type it works with, along with that type's fields and methods, has names that are unclear and say nothing about what they hold or do. The direction scanner compares against bare numbers that are explained only in comments, and it carries a local that is never used and a needless copy of its count argument. I want both methods written in plain, self-describing terms. Behaviour must stay exactly the same, so that future fixes to card padding or bidi detection can be made with confidence.

Today `scanDirection` walks the text up to `count` and stops once `result` leaves 2. It maps directionality codes to results by raw value. Codes 0 gives 1, codes 1 and 2 give 0, codes 14 and 15 give 1, and codes 16 and 17 give 0. Comments explain these as left-to-right, right-to-left, Arabic right-to-left, and the LRE/LRO/RLE/RLO marks. The loop also copies `count` into an `end` local for no reason. Inside the loop it declares a `CompatPaddingState defaultState` from `ShadowStates.PADDING_OFF_NULL` and never reads it.

`updateRadius` reads the card's background drawable, the card view and the corner-overlap flag through delegate members whose names are unclear. It calls an equally unclear setter to apply shadow padding. Reading it means checking the delegate class every time to learn which member is which.

The fix for the scanner is direct. The comments already name the `Character` directionality values, and those are compile-time constants, so they work both in the `if` comparisons and as `case` labels. Using them turns the comments into code, and I can drop the comments. I will remove `end` and loop on `count` directly. I will also remove the dead `defaultState`. Reading a static field can trigger class initialisation, but dropping the read probably changes nothing in practice. I should still check that `ShadowStates` and `CompatPaddingState` are used elsewhere in this file before deciding whether their imports stay.

For the card side, I could wrap the unclear members in local helper methods inside this file. That would only hide the problem, and every other caller would still face it. I'd rather rename the delegate class itself to a descriptive name and give its members names that match the existing doc comments: the background drawable, the card view, the overlap getter and the shadow padding setter. I will also note in the class doc why the project keeps its own delegate type: the cardview library's delegate is package-private. Then `updateRadius` takes a parameter named for what it is, and every read in it becomes self-evident. The logic stays the same: compare, update and invalidate the drawable; then either zero the padding or compute the ceiled horizontal and vertical values and pass them as horizontal, vertical, horizontal, vertical.

Renaming the class means the other file moves to match, and the import here changes. Any other code that constructs or uses the delegate still needs a look so it compiles against the new names. I will keep the existing comments in `updateRadius` about when redraws happen and about ceil rounding, since they remain accurate.

Tests should pin the behaviour, not the names. For `scanDirection` they should cover several cases. Text starting with a Latin letter gives 1, and text starting with Hebrew or Arabic gives 0. The LRE/LRO marks give 1 and the RLE/RLO marks give 0. Neutral-only text keeps 2 or whatever the default branch yields. A `count` shorter than the first strong character must stop the scan before reaching it. For `updateRadius`, with compat padding off the card's padding must be all zeros. With it on, the padding must equal the ceiled horizontal value in the first and third positions and the ceiled vertical value in the second and fourth. The drawable's radius must also match the requested value afterwards.